When a user picks a gallery picture that contains no QR code, the scanner's background decoding thread shows its error toast and then never finishes. This leaves a thread stuck for every failed pick. The user should still see the format-error toast, and the worker should then end normally.

Today the background worker in CaptureActivity handles a failed decode by calling decodeImageFile, getting null, and then calling Looper.prepare(). It shows the pic_format_error toast on that thread and then calls Looper.loop(). That loop never quits, because nothing ever calls quit on it, so the worker thread lives forever. The else branch, which builds the ParseQRCodeActivity intent, never has this problem. A possible fix is to keep a looper and quit it once the toast is posted. That still spins up a message loop just to show a toast, though, so I'd rather post the toast to the main thread with runOnUiThread and let run() return. With that, the Looper import is no longer needed.

The test should use a blank white picture through the album flow. It should assert that a toast appeared via ShadowToast and that no thread still has a CaptureActivity$ frame on its stack. The scanner-opening setup, including the media-info provider for the beep, moves into a shared helper.